The house tabs fragment builds its pager adapters on a class with an unclear name, `android.support.v4.b.ag`, instead of the support library's documented fragment pager adapter. That makes the code hard to read, hard to maintain and tied to an unclear type. Both the normal and the debug tab sets should be built on the standard support library adapter, with the same three tabs as today.

At present the fragment imports `android.support.v4.b.ag`, keeps its `pagerAdapter` field typed as `ag`, and both `CombinedPagerAdapter` and `DebugPagerAdapter` extend it. Each takes a `FragmentManager` and passes it to `super(fm)`. The name says nothing about what the class does, so anyone reading the code cannot tell which paging rules apply. I want the public `android.support.v4.app.FragmentPagerAdapter` here. The fragment already imports `Fragment` and `FragmentManager` from that same package, so this keeps the types consistent.

I prefer `FragmentPagerAdapter` to `FragmentStatePagerAdapter`. Each set has three pages, per the comments, so keeping those fragments alive is cheap, and its constructor takes the `FragmentManager` the subclasses already pass. The field and both subclasses should change together so that assigning either adapter still compiles. I still need to check that the overrides of `getItem`, `getCount` and `getPageTitle` match the public method signatures. Other files that use this same class probably need the same change. A test should check that both the combined and the debug modes show three tabs, and that each title matches its page.